When a user attaches a document in the add-account flow, the file-type icon next to the file name never appears. A PDF or Word name should show its matching icon, so the user can see at a glance what kind of file they picked.

Today, when UploadField displays a picked file, it makes clFileName visible and sets cvFileTypeImage to GONE. It then matches a lowercased name containing "doc" to the Word drawable, or a name containing "pdf" to the PDF drawable. Nothing ever makes the image visible again, so the drawable is set but never seen. The comment there even states that the icon stays GONE after it is set. The fix is to set cvFileTypeImage to VISIBLE in each matching branch. I prefer this to simply dropping the GONE line, because a name that matches neither should not show a stale drawable from an earlier pick. It should stay hidden, so I update the comment to match.

Matching is still by substring anywhere in the name, so "docx" and any name containing "doc" count as Word. I leave that as it is. In AddAccountJobTest I add a test that attaches "deed.pdf" to tilUploadPropertyDeed and asserts that cvFileTypeImage is VISIBLE.